Screens and handlers that read state from view models and flows still carry explicit casts, like the cast to EnterPhoneState in the login screen content. The values are already typed, so the casts only add noise and hide the real type flow. They should go, with no change in behavior.

In the login screen content, the value from collectAsStateWithLifecycle over the view model's getViewState() is cast to EnterPhoneState before it is stored in state. That cast only works as documentation if the returned State's value is already typed. Other spots have the same habit: plug list state, license scanner state, confirmation state, the time selection and the LocalLifecycleOwner consume. I expect these flows and providers are now typed generically, so getValue() probably already yields the right type and the casts are redundant. I still need to check each one in the whole project.

I drop the casts instead of adding helper accessors. Dropping them keeps the code closest to its current shape and lets the compiler check the types. Imports that only served a cast, such as StartStopParkingConfirmationState and LifecycleOwner, become unused and should go too. The remembered-callback logic after the read stays as it is. A test should pin down that the login screen still renders from the collected state and recomposes when the state changes. Mainly, the build should compile without the casts.